The settings screen is being wired into navigation, and its logout needs to wipe the stored user profile. Today the profile view model has no way to clear the saved profile, so logging out would leave the old profile data behind for the next session.

ProfileViewModel holds flows for city, district, photo, province and save state, and it already runs jobs such as uploadPhoto. It has no operation that removes the persisted profile. SettingScreen is now a live destination, and it probably calls something on this view model when the user logs out. I will add a clearProfile method. Like updateSetting and the new SettingViewModel actions, it launches a job in viewModelScope, and the job delegates to clearUserProfile in app.profile. Doing it this way keeps the DataStore work off the caller and ties cancellation to the view model, rather than having the screen reach into storage itself.

I am also giving photoFlow a UserProfile type argument so the screen can read it with a type. It is still unclear whether the cleared state should emit an empty profile. I still need to look at that.

A test should check two things. After clearProfile completes, the stored profile is gone. And photoFlow reflects the cleared value rather than the stale one.